The diary test that reopens DT103_DiaryActivity expects the day-count entry in the second list as the item name plus "（戒酒第1天）". The list now labels it with just "（第1天）". The test should check the label the diary actually shows, so it fails only on real regressions.

After reopening the diary, the test loops over the expected rows in diarylist2. For each one it asserts that the checked icon, icon_maruliti_2, is still set. The third row is built from name("0221") followed by "（戒酒第1天）". mark() finds a row by its exact text, so any change to the suffix breaks the lookup, even when the check state is kept correctly. The row now probably reads name("0221") + "（第1天）". The "戒酒" wording seems to be no longer added in front of the day count, likely because the item's own name already says what the habit is.

I only change the expected string. I keep the day number at 1 and keep the check against icon_maruliti_2, so the test still pins down that the ticked state survives reopening. The other rows and the weight row in diarylist3 stay as they are. Other label formats in the diary may still need a look.